In IntegrationClientContext, the send, complete-send and confirm message methods each keep the marshalled DOM output in a local variable named `dOMResult`. The name uses odd capitalisation that does not follow normal Java camelCase. It reads like a typo, stands out in reviews and may trip style checkers. Please give this local a conventional lower-camel-case name in all three methods and keep them consistent with each other. Behaviour must not change: the same parameters are marshalled, the same attachments are set on the request context and the same element is sent.

Three methods share one pattern. Each sets the SOAP action URI on the request context and creates a `DOMResult` held in a local called `dOMResult`. Each builds a `BinaryAttachmentMarshaller` and a JAXB marshaller for its input type (`SendMessageInput`, `CompleteSendMessageInput`, `ConfirmMessageInput`) and marshals `parameters` into that result. After that it puts the collected attachments under `MessageContext.OUTBOUND_MESSAGE_ATTACHMENTS`. Finally it takes the document element of `dOMResult.getNode()`, passes it through `Utils.netify` and invokes the dispatch with it. The only problem is the variable name. `dOMResult` looks like a mechanical lower-casing of the type name, and it breaks the camelCase convention the rest of the code uses for locals.

The fix is a plain rename to `domResult`, applied the same way in all three methods. I considered a more descriptive name such as `marshalled`. `domResult` keeps the link to the type and stays close to the current name, so the edit reads as a pure convention fix rather than a redesign. I also thought about pulling the repeated marshal-and-extract block into a shared helper, since it appears three times almost word for word. That would change the structure and make this change harder to review, so I leave it for separate work. Here I only want the naming corrected.

There are few edge cases. Each local is confined to its own method, so nothing outside the file can refer to it. I need to replace every use inside each method: the declaration, the argument to `m.marshal`, and the `getNode()` call that feeds `Utils.netify`. If I miss one, the code fails to compile rather than behaving wrongly, so the compiler catches a partial rename. I should check that no field or other local in these methods is already called `domResult`, so the new name does not shadow anything. I also need to make sure I rename the identifier only, and leave the `DOMResult` type name unchanged.

Nothing else has to change. The SOAP action strings stay the same, as do the attachment handling with its comment about the map being filled during marshalling, the stray `new XadesManager()` call in the complete-send method, and the unmarshalling of the reply. I will leave all of those exactly as they are. If another file in the project uses the same `dOMResult` naming, it probably deserves the same treatment, but that needs a separate look and is not part of this change.

Testing is mostly about confirming that nothing moved. The existing tests for sending, completing and confirming messages should pass unchanged. A clean compile already shows that every reference was updated. If there are tests that capture the outgoing element or the attachments map put on the request context, they should still see the same content as before. No new test is needed for a rename this narrow.